Each collage editor screen carries its own near-identical helper classes: one for slot positions, one for slot outline paths, and one for building the frame picker strip. They differ mainly in names (getSlotRects, getRects, getFramePoints, and so on). This makes any fix or new layout a multi-place edit, and the copies can drift. I'd like every editor screen, including this one, to use one common source for slot positions, one for slot paths, and one frame-picker builder. The layouts and the frame list each screen shows must stay the same.

Right now this editor keeps a CollageSettings instance as rectProvider and asks it for getSlotRects(index). It gets outlines from PathProvider.getPaths(index). It fills the add_frame_ID strip with FrameMenuBuilder.build, passing photoType. The sibling editors do the same thing with their own classes: FrameLayoutHelper.getRects, FramePointProvider.getFramePoints, FramePositionProvider, PathData, FramePathProvider.getFramePaths, and FrameListBuilder or FrameMenuHelper. The same job is done under many names.

My plan is to point this file at the shared types. The field becomes a FramePositions, built in onCreate and queried with getPositions. Outlines come from FramePaths.getPaths. That covers relayoutImages, addPhotoInFrame and addPhotoInPath. I could have kept CollageSettings as the position source and only renamed its method. But then each screen would still own its own table class, so moving to the common type is the point. The frame strip goes through TextureGridBuilder.populate. Instead of photoType, it takes the ids and thumbnails arrays explicitly, here CollageSettings.ids and CollageSettings.thumbnails. That keeps the per-screen choice of which frames to list, while sharing the code that builds the views.

Edge cases: photoType is probably what the old builders used to pick a list. I need to check that CollageSettings really exposes static ids and thumbnails matching what FrameMenuBuilder showed for this screen. I also need to check whether photoType is still read anywhere else. The existing comment in relayoutImages still applies: rects is indexed by j while only paths.length is checked. Sharing the providers does not change that, so the position table and the path table must keep the same slot count for every index. Indexing by selectedRect - 1 still assumes selectedRect is at least 1.

The other editors need the same switch, and the old per-screen providers need to be reviewed once nothing references them. A test should check, for every collage index, that FramePositions.getPositions and FramePaths.getPaths return the same tables the old providers did for this screen. It should also check that the two tables have equal lengths, and that the frame strip lists the same ids and thumbnails in the same order as before.